Several balance components misbehave over their lifecycle. When the last view leaves a flow calibrator, the box should go back to auto mode and stop being overridden, and the calibrator should report auto. Removing a calibrator or a device should end its background thread instead of leaving it running, and a device added back should start again and be polled at once. A damper that starts late, after an unchanged first reading, should still count as driving until it really stalls. A mixin that loses its parent must not break polling. The station tests should cover all of this.

Today the flow calibrator, on losing its last subscriber, only sets calibrationState to STATE_AUTO. It does not reset the flow mode, so the box keeps its override. The status slot is set afterwards, but the box itself is never released. The mixin and the service each start one thread in started(), the calibrator starts its poll thread on verify, and none of them has a stopped(). A removed component leaves that thread running, and a second start would throw IllegalThreadStateException. The poll loop also logs po.mixin.getParent().getName() before its isRunning check, so a mixin taken off its device throws before it can be dropped. DamperDriving treats an unchanged second reading as closing.

The production fixes live in the other classes. Losing the last view calls doAutoMode, which now sets the status too. Each of the three classes gets a stopped() that interrupts its thread and makes a fresh one for the next start. The poll trace tolerates a null parent. Direction is fixed only by the first reading that moves. I am also tightening a few races along the way: the wait check goes under the lock, the force-poll flag becomes an AtomicBoolean, and pausePolling becomes synchronized. I prefer stopped() creating a new thread over guarding a second start() with a flag, because a Thread can never be restarted and a re-added device needs a live thread.

This test class has to pin each behaviour down. I add a "Left" VAV device to the fixture list. The calibrator test settles "Left" into STATE_ACHIEVED_MAX_FLOW_COOL and checks that FlowOvrdStateC reads 7. It then unsubscribes the workbench and waits for STATE_AUTO, and asserts the point reads NaN. That shows the override is really cleared, not just the status word. Next it removes the calibrator from its mixin and joins the poll thread, asserting it is no longer alive.

To find the threads without reaching into private fields, I snapshot Thread.getAllStackTraces() before the test. A small helper, started(), returns the new live thread whose simple class name matches. The names are "PollThread" and "BusyUpdaterThread". This relies on those inner classes keeping their names. That is acceptable in a test, but it fails with orElseThrow if the thread was never started. That is a useful signal in itself.

The device test adds "Gone" and readies it, then finds its busy thread and removes the device from the network, and the thread must die within the join. It then adds the same instance back and sets KFactorC to 10, and awaits notConfigured. This proves the fresh busy thread got it polled. It removes the device at the end so other tests are untouched. In the existing late-device test, I remove Late's mixin from its device right after it is balanced. Late is first in the poll list, so the next forcePoll hits a parentless mixin first. The test then checks that Vav1 still reaches notConfigured, which covers the null-parent trace.

The damper test drives a bare calibrator's DamperDriving through positions 0, 0, 10, 20, 30, 30, 30. It expects driving for the first six and not driving for the last. The early unchanged zeros must not fix a closing direction, and the stall must still be caught once the damper stops. I will check that DamperDriving is reachable from the test package as an inner class, and that setDamperPos is what isDamperDriving reads.